GoodDetailActivity checks how deep the app's task is, and Robolectric reports no tasks. So every test that opens the screen has to fake the system's running-task info. Today that setup sits inline in one ShopJobsTest case. New shop tests need the same fake without copying it.

GoodDetailActivity reads the depth of the app's task from the ActivityManager. Under Robolectric the ActivityManager reports no running tasks unless a test seeds one. Right now ShopJobsTest builds a RunningTaskInfo, sets numActivities to 4, and passes it to the shadow's setTasks, all inline. The new ShopRulesTest will probably open GoodDetailActivity too, so that block would end up repeated. ShopSupport already holds the shared shop fixtures, such as bean, popup and upload, so the fake belongs there as a static task(int activities). It takes the depth as an argument, so each test picks its own count. Otherwise the 4 would be hard-coded.

The helper installs a single-element task list on the shadowed ActivityManager of the application. The ActivityManager and Context imports move from ShopJobsTest into ShopSupport. The ShopJobsTest case calls ShopSupport.task(4) before building the activity. Its behaviour is unchanged, and that existing test should still pass as it does.